The screen for adding or removing device binders no longer lines up with the code around it. Its callback methods carry animation-style names such as startScaleDownAnimation and startScaleUpAnimation, although they actually dismiss the loading dialog and switch layouts. Its calls into DeviceBinderModel and its avatar loading also do not match the current APIs. The screen should build against the current binder view contract, binder model and Picasso request API, with no change in what users see: loading, list, edit mode, the detail page after a successful add, and default avatars while images load.

Right now BinderAddorDelActivity implements BindView through three overrides named startScaleDownAnimation, startScaleUpAnimation and onEditModeChanged. None of them animates anything. The first logs "onFirstData" and, when the model is in binding mode, dismisses the loading dialog and reveals the friend list or the empty view. The second calls showNormalLayout, and the third calls showEditLayout. The right-click handler in adding mode calls DeviceBinderModel.searchFriends with an UpdateCallback that overrides onResult. The list adapter reads per-friend state through model.getSyncStates(). Both avatar rows load images through Picasso using a method called `a` on the request, and it is unclear what that name is meant to be.

The underlying problem is mismatched naming. The BindView contract, the binder model and the callback interface are moving to names that say what they do, so this activity has to follow them or it stops compiling. The new overrides are onFriendsLoaded, onDataChanged and onNicknameUpdated. The model call becomes syncFriendChanges, its callback becomes onUpdated, and the state lookup becomes getBindStatusMap. For Picasso, `placeholder` is the real RequestCreator method that shows a drawable while a load is pending, so I switch both avatar rows to it. The sibling screens, SoundBinderActivity, NewFriendProxyActivity and SoundDetailActivity, get the same Picasso fix. SoundDetailActivity also picks up its own SetupCallback rename, so the binder flow stays consistent.

I could keep the old method names and add thin forwarding methods, but that keeps misleading names on a public contract. A reader seeing startScaleDownAnimation would still look for an animation that doesn't exist. Renaming in place is simpler, and the method bodies can stay exactly as they are. I also update the two comments that refer to the old names: the one about the list staying invisible until onFriendsLoaded runs, and the right-click comment, which now says "sync call" instead of "search call". Otherwise the comments would point at methods that no longer exist.

Behaviour has to stay identical. In binding mode, setup still shows the "加载中..." dialog and hides the list until onFriendsLoaded dismisses it. A successful sync still clears editMode and opens SoundDetailActivity. A failed sync still drops into edit mode, and with a single candidate it goes straight to that candidate's remark editor. In the adapters, the explicit setImageResource(R.drawable.account_default) before loading stays, so a recycled row never flashes the previous friend's avatar. The placeholder then keeps the default image showing while the new one downloads, and an empty URL still falls back to the default drawable. The map lookup can still return null for a friend with no recorded state, and the existing handling of a null state must be left untouched.

A test should cover four things. First, in binding mode, onFriendsLoaded dismisses the loading dialog and makes the list visible. Second, onDataChanged and onNicknameUpdated switch to the normal and edit layouts. Third, the right-click success path starts SoundDetailActivity, and the failure path enters edit mode. Fourth, rows with and without an icon URL both end up showing account_default until a real image arrives.